The add-by-key screen's binding does not expose three views that code needs to reach directly. These are the number-part row of the key entry, the container around the toolbar, and the "later" text. SelectVehicleView now uses this binding in place of the old select-vehicle binding. It needs these views to adjust layout, for example insets and margins around the toolbar, and to wire up the "later" action. Today it cannot get at them. The binding should give typed access to all three. The existing views, the included bindings and the data-binding behaviour must stay as they are.

Right now CarAddByKeyBinding sets aside 15 binding slots. Slot 0 is the root, slot 1 is hideKeyboardLayout, slots 2 and 3 hold the included regNumber and kbaContainer bindings, and slots 4 to 14 are views found by id through viewIdMap. It passes that array to the CarAddTyresBinding constructor, which has no fields for the number-part LinearLayout, the toolbar container or the "later" AppCompatTextView. SelectVehicleView now inflates CarAddTyresBinding, so those views have to become public final fields there and be filled in here.

The toolbar container works differently from the other two. It is a tagged, data-bound view rather than a plain id lookup, so mapBindings finds it by tag and its slot does not go in viewIdMap. I give it slot 16 and clear its tag in the constructor, the same way hideKeyboardLayout's tag is cleared, so it isn't mistaken later. llAddByKeyNumberPart goes to slot 15 and tvLater to slot 17, both added to viewIdMap under their CarViewIds. I raise the slot count to 18 in two places, the IncludedLayouts constructor and the mapBindings call, and these two counts have to match. If they don't, a high index either throws or comes back null, which breaks the @NonNull fields. The includes stay at slots 2 and 3, and the local field count of 2 for regNumber and kbaContainer stays the same, so I leave the dirty-flag logic alone.

The superclass constructor grows by three trailing parameters, llAddByKeyNumberPart, toolbarContainer and tvLater, in that order. The argument order here has to match that, with the three casts appended after bindings[9]. Any other subclass or variant of CarAddTyresBinding probably needs the same update, so I still need to check. A test should inflate the layout and check that all three fields are non-null and of the right type. It should also check that the toolbar container's tag is null after binding and that the existing fields still resolve to the same views.